The chat user-name popup no longer matches the current text input and click-helper APIs, so it does not build. It still uses the old ways of reading the input's text, setting up its fields, flagging errors and subscribing to button clicks. The focus handler also calls a routine that does not exist. The popup should work again with the current APIs while keeping its behaviour: the same hint, initial text, input type and length cap, and the same validation feedback. While the name field has focus, the space under it should show so the popup stays above the keyboard.

Today the popup subscribes to its confirm and cancel buttons by passing each view to a standalone `clicks(...)` helper, reads the field through an `inputString` property, and sets the field up with `configure(label, initialText, hintText, maxLength)`. In that call `hintText` gets the number 64, which is an input-type value and not a hint, and `label` carries what is really the hint string. Validation ends by calling `inputView.setError(!validation)`. The focus listener forwards to `onFocusChanged(hasFocus)`, but the popup has no such function, so that call has nothing to resolve to.

The fix is to move each call site to the API the input component and click helper expose now, not to add compatibility shims in this popup. Clicks become the extension form `view.clicks()`, still chained through `throttleFirst()` and `collectInLifecycle(lifecycle)`. Text reads become `getInputString()`, both in the confirm handler, which trims, writes back and validates, and in `updateConfirmEnabled`. Setup becomes `setFields(hint, text, inputType, maxLength)`, with the same string resource as the hint, the same initial text, 64 as the input type where it belongs, and `maxLength` still 20. Error state is set by assigning `error`. The text input class is gaining a `setError(Boolean)` that shows or hides the error row. I still need to check that the `error` assignment really resolves to that routine and not to some other member, because the call has to both show an error and clear an earlier one.

For the missing handler I am adding a small private `onFocusChanged` that sets `binding.keyboardSpace.isVisible = hasFocus`. It needs the `androidx.core.view.isVisible` import. Keeping it as a function, not inlining the visibility toggle into the listener, keeps the existing call site unchanged.

Things to keep steady: `maxLength` stays 20 while `MAX_NAME_LENGTH` is 10, so the comment about 11 to 20 characters showing the too-long error still holds. The error assignment still runs for both outcomes, so a valid result clears the error. Tests should check that focus shows and hides `keyboardSpace`, that the field gets the hint, initial text, input type 64 and `maxLength` 20, that a valid name after an invalid one clears the error row, and that the confirm and cancel clicks still go through throttling and dispatch `Direction.LEFT` for cancel.